After a client sends an expert review with four or more stars, the offer to rate the app is supposed to appear once the review sheet closes. Today the sheet closes on submit and the rating offer is lost, or the app may crash. The offer should reliably appear over the screen after the sheet is gone, because this is where we ask satisfied users for a store rating.

In onViewCreated the fragment collects viewModel.events in viewLifecycleOwner.lifecycleScope. On ReviewSubmitted it calls dismissAllowingStateLoss() right away, and on TicketReviewState.AppReviewOffer it builds a MaterialAlertDialogBuilder with requireActivity(). The offer is meant to come after the sent review. If the dismiss runs at once, the view lifecycle can end and the collecting coroutine is probably cancelled before the offer event is handled. If the offer is still handled after the fragment detaches, requireActivity() throws. So the offer either never shows or crashes.

I will get the activity once, as host, while the view is being created, and build the dialog on host. The dialog then belongs to the activity and outlives the sheet. I will also move the dismiss into view.post, so the collector can take the next queued event before the sheet is torn down. I prefer this to moving the collection to a wider scope, because that scope could outlive the fragment and handle stale events. The positive button still calls systemInAppShown through viewModel.settingsRepository, so it still reaches the view model after the sheet is gone. That needs a look. The order in which the view model emits the two events also needs checking in the other files. A test should emit ReviewSubmitted and then AppReviewOffer, and check that the sheet is dismissed, the rating dialog is shown on the activity, and nothing throws.